The liveness feature builds the authorization header for image verification, and the token in the auto-capture screen, through a helper with an unclear name that sits under a camera library's package. It should use a clearly named signing utility owned by the liveness module, with the same output.

Right now `verifyImage` builds a JSON body from the two face values and `viewModel.lastSignature`. It passes that body and the `livenessAppId():livenessAppSecret()` pair to `z0_2.d`, which is imported from `androidx.camera.core`. `CameraAutoCaptureActivity` calls the same helper with an empty body to get its token. Nobody reading this can tell what `z0_2.d` does. It also lives in a camera package, which is not where request signing belongs. I want a named function in our own `core.utils` package. Renaming the import alone would not fix the ownership problem.

Both call sites have to move together, so I'll switch the activity's import and its call to `createSignature` as well. The arguments and their order stay exactly as they are, so the request bodies do not change. The empty-string case in the activity matters here. A test should check that `createSignature` returns the same value the old helper did for an empty body and for a typical JSON body with the same credential string. I'll leave the `BigInteger` and `MessageDigest` imports in this file alone.